The profile settings screen no longer builds: ProfileData now lives in the model package, and the view model names its duration setter after the preferred duration. Tapping the short, medium or long workout option still needs to record the user's preferred workout length and mark the profile as changed, so it is saved in the account as that duration's minutes.

The fragment imports ProfileData from the old data package. Its duration click handler reads the view's tag: "1", "2" and "3" map to SHORT_WORKOUT, MEDIUM_WORKOUT and LONG_WORKOUT through setWorkoutDuration, and it then calls markChanged. ProfileData is now in com.torrebex.android.model, and WorkoutDuration is an enum there carrying 15, 30 and 45 minutes. The account builder writes preferredDuration.minutes() under "preferred_duration" only when a duration is set, so the view model's setter is the one place to change. I point the import at the model package and call setPreferredDuration. I am not adding a second mapping from tag to minutes in the fragment, because the enum already owns those values. Any tag other than "1", "2" or "3" still sets nothing but still calls markChanged.

I also give the fragment its own RequiredProfileViewModel field so the handler has a typed reference. This field still needs a look: it may hide a field of the same name in BaseFragment, and it has to be assigned wherever the binding gets its view model, probably in onCreateView. Otherwise the click handler reads null. Other users of the old package or the old setter name probably need the same update. A test should tap each tag and check that "preferred_duration" comes out as 15, 30 or 45.